When an operator or a holder of blf.version joins, the plugin only says whether a newer stable release is out. Admins who follow developer builds get no notice of those and have to check by hand. They should also be told on join when a newer developer build is published. Admins who do not want this should be able to turn it off with a Check-DevUpdates config setting.

The join listener in updateReminder checks that the player is an operator or has blf.version and that Check-StableUpdates is on. It then reads one line from the stable version file and turns both versions into numbers by stripping the dots and parsing them. If the running version is lower, it sends a green "update is available" line. Any failure is only logged, and the handler returns. Nothing similar exists for developer builds. The cleanest fix is a second block of the same shape. It uses the same permission test and is gated on Check-DevUpdates. It reads the developer version file and sends "[blFriends] <version> developer build is available! ". It also gets its own log line that names the new setting.

Reusing the existing parse keeps the two checks consistent. Dotless versions of different lengths still compare oddly, though. The stable failure path already returns before the new block, so I leave it as is. The config defaults probably need Check-DevUpdates added and enabled. A test should pin three things. An op gets both messages. A non-op player gets none. With Check-DevUpdates false, the stable notice still appears and the developer one does not.